The agenda test checks that an event gets created, but nothing checks that a user can mark an existing event as done from the agenda screen. I want coverage that selecting an event and confirming it changes its stored state to "Fait", so regressions in that flow get caught.

J12AgendaTest currently drives the agenda window G and asserts that a newly entered "Commande fruits" event lands in PLANNING_EVENEMENTS with EtatEvenement "Non Fait". It stops there, so the path where a user marks an event done is never exercised. I am extending the same test method rather than writing a new one, because the window, the repeating zone zr and the seeded data are already set up at that point.

The plan is to select the first row of zr with WDAPIZoneRepetee.zoneRepeteeSelectPlus, press BTN_FAIT_EVENEMENT through KeyfoodRun.press, then query EtatEvenement for events whose DateDebut starts with 20240313. I am assuming row index 1 in the repeating zone is the event on that date. That depends on the fixture data and the zone's sort order, so I still need to check it. The assertion expects exactly one row, "Fait". That confirms the state changes, but not that only the selected event is touched. No production code has to change.